There is no way today to look up a device template by its name and get its ID back, and no way to read an existing template out in the form the template import path takes. Features that work from existing templates, such as copying or exporting one, have to query the database themselves. We want to resolve a template name to its ID, with a clear "not found" answer, and to fetch a template's device type, icon, ping interval and vendor in exactly the shape the import consumes. That way a stored template can go straight back through import.

This handler already reads DevicePackage through ConnectionPool prepared statements and releases them with OpManagerDBUtil's closeResultSetAndPreparedStmt in a finally block. Errors are logged through OpManagerLogger.printErr rather than thrown. I'll follow that same pattern for two read-only lookups. The first maps a DEVICETYPE name to its DEVICETYPEID and returns -1 when no row matches or the query fails. A sentinel fits better than an exception here because callers will mostly use it as a yes/no check before acting.

For the content lookup, the simplest route would be to return Properties or a bean. But importDeviceTemplate reads a DevicePackage element and takes its fields from attributes. If I build an org.w3c.dom.Element with the DEVICETYPE, ICONNAME, PINGINTERVAL and VENDOR attributes, a stored template can be handed straight back to the import with no translation layer. I make the element the document's root so it has a valid owner document. I still need to check the exact attribute names importDeviceTemplate expects, since any mismatch would make the round trip lose data silently.

The vendor lives in another table, reached through DevicePackageToVendor and then VENDORDETAILS. Both joins have to be left joins, or a template with no vendor mapping would seem not to exist. If a template maps to more than one vendor, the join returns several rows and I take only the first one. That is probably acceptable, but it is worth noting. Nullable columns become empty strings. PINGINTERVAL is numeric, so I check getObject for null before calling getLong, because getLong would turn a SQL null into 0. When no row is found, or on any failure, the method returns null.

Tests should cover these cases:
- An unknown name gives -1, and an unknown ID gives null.
- A template with no vendor still comes back, with VENDOR set to "".
- A null icon or ping interval comes back as "", not as "null" or "0".
- A full template's element, fed to importDeviceTemplate, recreates the same device type, icon, interval and vendor.

Callers that need these lookups still have to be wired up elsewhere.